The ActionLambda dispatcher calls members on ComposerImpl, the slot table and its reader, ControlledComposition, RememberObserverHolder, NavController's navigator state and DialogNavigator through names that say nothing about what they do. Case 15, which finds where a value lives in the composition and builds a stack trace for it, is especially hard to review. Every call should use a descriptive name that says what it does, so the composition, navigation and error-context paths can be read and checked. Behaviour must stay exactly the same: same arguments, same results, same reader cleanup.

Today each branch of the `when` in ActionLambda reaches into other classes through names that are unclear. Case 13 passes three fields of a MovableContentStateReference plus `true` to a method on ComposerImpl. Case 14 walks a MutableScatterSet and hands each element to a ControlledComposition. Cases 16 and 17 forward a NavBackStackEntry to the navigator state and to DialogNavigator, the latter with `false`. None of these calls can be checked against intent without opening the target class, so the fix is to call them by what they do: `invokeMovableContentLambda` with `content`, `locals` and `parameter`, `recordWriteOf`, `markTransitionComplete$lambda$1`, and `popBackStack`.

Case 15 has the most logic. From a CompositionErrorContextImpl it takes the composer and its slot table. If source markers are disabled it returns an empty list. Otherwise it opens a reader and scans groups up to `groupsSize`. For each group it first checks the node if the group is a node, then each slot. The slot count is the next group's anchor, read from `groupsArray[nextGroup * 5 + 4]`, minus this group's `slotAnchor`, and the last group uses the reader's `slotsSize` in its place. A match is by identity, either the value itself or a RememberObserverHolder whose `wrapped` is the value. The reader is closed in a `finally`. If a location is found, a second reader produces `traceForGroup(group, dataOffset)`, again closed in a `finally`, and the result is `parentStackTrace()` with that trace appended. I want each of these steps to read exactly like this description.

I could go further and pull case 15 out into its own helper, or swap the manual index arithmetic for a higher-level reader API. I am not doing that here. The point is to make the current behaviour reviewable, and restructuring in the same step would make it harder to confirm nothing changed. The `nextGroup * 5 + 4` offset, the labelled `break@groups`, the two separate readers and the empty-list fallbacks all stay as they are. Only the identifiers change.

A rename at the call site is only correct if the declarations carry the same names. The members on ComposerImpl, SlotTable, the reader, ObjectLocation (`group`, `dataOffset`), RememberObserverHolder, the SlotTableKt and ComposeStackTraceBuilderKt helpers, the navigator classes and `CollectionsKt.plus` all have to change with this file. Other dispatchers already use some of the same targets, for example `recordWriteOf` on ControlledComposition and the navigator state's `markTransitionComplete`, so those need to agree too. I should also search for any remaining callers of the old names.

The edge cases in case 15 are where a mistaken mapping would quietly change results. Mixing up `groupsSize` and `slotsSize` on the reader would break the last group's slot count. Confusing `group` with `dataOffset` would point the trace at the wrong place. Taking the wrong RememberObserverHolder field would stop wrapped matches. A null `dataOffset` for node matches has to reach `traceForGroup` unchanged. Both `sourceMarkersEnabled` checks must keep returning empty lists when the flag is off.

Tests should pin this behaviour down. For case 15, a value stored as a node, as a plain slot, as a slot wrapped in a RememberObserverHolder, in the final group's slots, and nowhere at all. A run with source markers off should return an empty list, and the reader should be closed after a match and when nothing is found. Case 14 should record a write for every element of the set. Case 17 should pop the given entry with `false`, and case 13 should forward all three state fields with `true`.